The QA test for the question detail screen covers only the asker deleting their own question. It never checks that a question's attached photo appears and can be opened. We need coverage that the photo, when tapped, opens in a viewer, so regressions in image display get caught.

Right now the delete test in QATest seeds a question whose resourcesUrl is an empty string, opens QADetailActivity, and only checks the "删除问答" text before deleting. So nothing exercises the image path on the detail screen. Rather than write a separate test with its own fixture, I'll extend this one. The asker's own question is already set up, and checking the photo before deleting costs little. I'll point resourcesUrl at an image served by the test server (server.root() plus "/img/own.png") and rename the test to say it covers both behaviours.

After opening the detail, I'll tap R.id.iv_qa_image and assert that latestDialog() is showing, meaning the viewer opened. Then I'll dismiss that dialog before continuing. Otherwise the later "确定" confirmation lookup could hit the wrong dialog, or the viewer could block the delete tap. The test server probably needs to serve that image path, and that's worth checking.